MainFragment carries small bits of clutter that make it harder to read. There is a field nothing uses, a throwaway local in the view-lookup helper, and an else branch that calls the scan-state getter and ignores the result. Two bare numbers also hide their meaning: a toast duration of 0 and a 10-second record duration. The file should read cleanly and name these values, in line with the tidy-up under way in the sibling classes, with no change in behaviour.

In MainFragment, `unusedView` is declared and never read. `findView` stores `getView()` in a local only to call `findViewById` on it once. In the frame-dispatch code, the final else branch calls `getScanState()` and throws the value away. I still need to confirm that `getScanState` is a plain getter with no side effects before I drop that call. If it is, nothing changes. `findView` can still fail if `getView()` returns null, exactly as it does now, so inlining it neither adds nor removes a failure mode.

The two literals are the more useful fix. `toast.setDuration(0)` is Android's short toast, so I'll pass `Toast.LENGTH_SHORT`, which has the same value, and import `android.widget.Toast`. It is probably right to assume `JDToast` takes the same duration codes as the platform toast. For the record stop, `duration = 10 * 1000` is a fallback duration that gets passed to `ReportUtil.report`. Putting it in `Config` as `RECORD_DURATION` keeps that knowledge in one place and not buried here. The constant has to equal 10000 ms, or the reported stop-record duration changes, and I should check whether other code repeats the 10-second figure. Since this is meant to be pure cleanup, a test only needs to confirm two things on the fallback path: the reported duration is still 10000, and the toast still shows as a short toast.